The graph generator class carries a leftover "_2" suffix in its name, so the game's callers and its test refer to an awkward versioned name. It should have a plain, clean name that the game entry point and the test use consistently.

JavaQuest builds its map by calling GraphGenerator_2.Generar(3). It then reads edges.last().gethasta() as the highest node id, which relies on the edges being sorted by their first endpoint. The "_2" suffix on the generator is unclear and adds noise for anyone reading the code. The clean fix is to rename the class itself to GraphGenerator, along with its test class. I prefer that to a wrapper or alias, which would leave two names for one thing.

After the rename, every reference has to follow. In JavaQuest that means the import and the Generar call. In the test class, now GraphGeneratorTest, it means the Generar calls and the class name. Other callers of the old name probably exist and still need a look. Behaviour stays the same. The existing test already pins what matters: every inner node has an edge in and an edge out, a fixed seed gives repeatable output, and Generar(5) equals Generar(5, 42). It only needs to compile and pass under the new name.